The feedback screen's code refers to its views through binding fields named a, b, c, d, e, f, g and h. Nothing in a name tells you whether it is the submit button, the email field, the description field or the status bar. The collection tag and details screens have the same problem. This makes the theming and validation code hard to read and easy to break.

Each view should have a name that says what it is, using the same names for the shared root, status bar and title bar across screens. The behaviour must not change.

In SmsFeedBackActivity, addListener attaches the submit click handler to binding.a. It reads the email from binding.b and the description from binding.c. It also watches binding.c so that text over 255 bytes gets cut back with StringUtils.getTrimmedLength, followed by setText and setSelection. The theming block does several jobs. It picks a white status bar for types 0 and 2 or a black one for type 1, both on binding.e. It colours binding.d as the root background. It sets toolbarbg1, the centre title colour and the back icon on the included title bar binding.h. It colours the two labels g and f, and it styles b, c and the submit button a. Why the names are single letters is unclear. They carry no meaning, and the line where the edit background goes on b looks exactly like the line for any other view.

View binding names its fields after the view ids in the layout, so the real fix is to give the views descriptive ids. The other option is to keep the letters and add local aliases or comments in each activity. That would leave the XML opaque and the binding still exposing a through h, so I'd rather rename at the source. The new names are btnSubmit, editTextTextEmailAddress, etDescription, statusBarView, rootLayout and titleBar. The two labels keep the generic textView9 and textView10, with g becoming textView9 and f becoming textView10. I have to keep that mapping exactly, because both labels get the same colour and a swap would never show up visually.

For consistency, the same names go on the other screens. CollectionAddTagActivity, CollectionEditTagNameActivity and CollectionDetailsActivity all use a root view, a status bar view and an included title bar. Their letters differ from screen to screen; for example, the title bar is g in one and d in another. After the rename they all become rootLayout, statusBarView and titleBar. The screen-specific views get their own names too, such as tagFlex2, clEdit, edit, tvTag and composeView.

Renaming an id means updating every reference to it, not just the Kotlin fields. Constraint attributes that point at the old ids in each layout still need a look. So does the include tag whose id yields titleBar, since its generated binding type has to keep exposing toolbarbg1, tvCen, ivLeft and ivRight1. Any R.id.a-style lookups elsewhere in the project would also break quietly, so I should search for them. Because each layout gets its own binding class, a single letter reused across layouts may map to different new names. I'll go screen by screen rather than doing a global replace.

The edge cases are mostly about keeping behaviour intact. The TextWatcher re-enters itself through setText, and it stops only once the text is within 255 bytes. That logic must stay identical, with only the field name changing. The edit text colour still goes through resources.getColor, while the label colours are used directly. On the tag screen, the popup position still comes from the tag container's location on screen, now called tagFlex2. The edit field's IME and single-line settings stay with the same view.

To check the work, compilation is the first guard, since any id I miss fails the generated binding. Beyond that, for each type the feedback screen should show the same backgrounds, the same text colours and the same status bar style as before. Submitting with an empty email should still show the empty-email toast. Pasting more than 255 bytes into the description should still show the length-limit toast, trim the text and put the cursor at the end. On the collection screens, the right-hand icon should still be visible, tinted in mode 3 on the tag screens, and clickable.